The effect dispatcher's gift-flow tracking calls no longer line up with the gift-flow reporter, which now lives inside a single object with renamed entry points. Dispatch should keep reporting each incoming effect and each discarded one exactly as before, so the gift-flow tracking data stays complete.

When effects are dispatched, the manager reports every effect as received, passing liveId, transactionId, liveType, productId, senderId and receiverId. It then discards any effect whose receiverId is 0 or below -1, and reports that discard with "false" and "receiverId <= 0". An id of -1 or any positive id goes on to the strategy. LiveGiftFlowReporter is now wrapped in an object. Its entry points for this check probably go by reportWelvaLioCheck and reportWelvaLioCheckResult, and I still need to confirm that against the reporter. Either way, the old reportEffectReceived and reportEffectResult calls no longer fit it.

I only switch the two call sites to the new names. Every argument, the discard condition and the `continue` stay as they are. I don't add compatibility aliases in the reporter, since the other callers are being moved to the new names too. A test should check that one check report goes out per effect. It should also check that receiverIds 0 and -2 produce the "false" result and are skipped, while -1 produces no result report and reaches the strategy.